In the live view's URL dialog, tapping the segment that already matches the connection's current allowed or blocked state still flips that state, as if the opposite segment had been tapped. Re-selecting the current state should do nothing. Only choosing the other state should change it. Repeated toggles should also keep the app's earlier non-custom protection level remembered, instead of replacing it with the custom one.

Right now the listener on urlAllowedStatusButton runs its body when position1 is 0 or 1, so every tap goes through the same invert path. That path flips the stored state, marks the app's APP_PROTECTION_LEVEL_ as CUSTOM, and closes the dialog. A user tapping the already-highlighted segment to confirm it ends up with the opposite state. The fix is to compare the tapped position with the model's current value: position 0 acts only when getAllowed() is 0, and position 1 acts only when getAllowed() is nonzero. Going by the test, position 0 is the "allow" segment. I keep the invert logic as it is rather than writing explicit "set allowed" and "set blocked" branches, because once the guard is in place, inverting is always correct. Whether the dialog should still close on a no-op tap needs a look at the code below the branch.

There is a related problem. Every toggle copies the current level into RECENT_APP_LEVEL_PROTECTION. After the first toggle that level is already CUSTOM, so the saved level becomes CUSTOM and the real prior level is lost. I'll only write the recent key when the level read back is not CUSTOM. The test should tap rb_allow on an allowed entry and check that allowed is still 1. It should then reopen the dialog, tap rb_block, and check that the state flips.